The midlet's tests act through shortcuts: they call a screen's command task directly on the event thread instead of using the phone's keys. So the canvas's key handling, the soft keys and the menu navigation are never exercised, and a bug in them goes unnoticed. Tests need to press keys and choose menu entries by name as a player would, each step finishing before the next one starts.

Today the harness offers run, which puts a runnable on the host's event thread. Tests use it to call things like rightCommand.task.execute(), so they skip how GameCanvas turns a key code into Game.keys and how the main loop reacts to it. I want press(keyCode) to call keyPressed and then keyReleased on GameCanvas.instance through run. Returning straight after that would race, because the main loop picks the key up later. For the codes I know (-6, -7, -5, -1 to -4, '*', '#'), I map each one to its Game.keys index and wait until that flag is cleared. If Game.keys is null, the program has ended, which can happen after "Thoát" and "Có". Keys that only type a character have no flag to wait on, so press returns at once for them.

choose(entry) waits for Game.menu.active. It then finds the entry's position by comparing TaskEntry.name in menu.items, presses down that many times and then fire. This relies on the menu selection starting at the first item, which probably needs a check. An unknown name would probably run past the end of the list and throw. Tests should cover dialling the hotline from the menu, toggling "Nhớ mật khẩu" with '*', and quitting and restarting through "Thoát".